The setup screen starts the whole setup process again every time it comes back to the foreground. If the user switches away while setup is running and then returns, a second setup starts on top of the first. Setup should run once, and it should only restart after it has failed.

Right now onResume calls startSetup unconditionally. Any pause and resume, such as a dialog, switching apps or screen off and on, kicks off another run. That run hides llBotones again and probably launches another login or sync. The activity implements a sync callback interface, so overlapping runs could deliver duplicate callbacks. I'll keep a boolean on the activity that records whether a setup is in progress. startSetup sets it to true at the top. onResume only calls startSetup when the flag is false. setupKO clears it, so after a connection error the user can retry, or a later resume can start again.

I'm not clearing the flag on success. Success probably moves on to another screen, but that path still needs a look. The flag is an instance field, so a recreated activity starts fresh with it false. A test should check that pausing and resuming mid-setup does not start a second run, and that after setupKO a resume or retry starts setup again.